The view lookups in WifiListAdapter's view holder, and in similar adapters, custom views and activities, still cast the result of findViewById to TextView or ImageView. These casts are redundant and clutter the code. Lint warns about them. The lookups should read cleanly with no behaviour change.

In WifiViewHolder the constructor assigns nameView, lockIcon, wifiIcon and selectIcon with explicit (TextView) and (ImageView) casts. itemLayout and deleteButton in the same constructor are already assigned without a cast. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts dead weight and the source of lint noise. I'm dropping the casts rather than suppressing the warning, because a suppression would leave the inconsistency inside the same block.

Behaviour does not change. An id that points at a view of the wrong type still fails at runtime with a ClassCastException, only now the cast happens implicitly at the assignment. The same cleanup applies across the other adapters, custom views and activities that cast findViewById results, so the codebase ends up uniform. No new test is needed. A build with no cast warnings and the existing screens binding their rows as before is enough.